When a match I follow has a goal, the app is supposed to pop up the floating score window over other apps, provided overlay permission is granted. In practice it never appears. The home-screen test only passes because it posts the notification event itself, so nothing shows whether a real goal pushed over the IM connection reaches the floating window. I want the server's goal notifications for followed matches to actually open the floating window with the updated score. I also want a test that proves this end to end, from a logged-in user to the window.

Right now the home shell test grants overlay permission, posts a `MsgBoxNty` onto EventBus by hand, and checks that `MessageFloatingService` was started. That only tests the listener. The IM client's event dispatch in `FIMManager` turns incoming events such as "group" and "roomJoin" into local updates. It has no case for the message-box notification, so a real goal notification from the server is probably dropped silently. Nobody else posts `MsgBoxNty`, so the floating window never opens outside the test.

The fix belongs in `FIMManager`'s switch. I'll add a "msgBox" case that posts `MsgBoxNty` with the event's `data` serialized to a string, the same JSON shape the listener already accepts. I'll keep it beside the other event cases rather than adding a separate subscription in the app module. That way the IM layer stays the only place that turns server events into EventBus posts. I still need to confirm that the payload field is really named `data` and that the floating service parses the full payload it will now receive, not just the `{"matchId":"1"}` stub the old test used.

The manual post has to leave the existing home test, because it proves nothing about delivery. I'll drop the `MsgBoxNty` import and the overlay assertions there, and the rest of that test keeps checking expired-token logout and back-press. The new test, `goalInFollowedMatchShowsFloatingWindow`, logs the demo user in through `FUIKit.login`. It waits until `UserData.isLogin()` is true and `IMApp.chatRooms` has loaded, so the IM connection is live. On the fake server it adds "m2" to the user's followed matches and shifts m2's `matchTime` so its 18-minute goal falls about three seconds later. That makes the server produce the notification itself.

The test should pin down three things: a service gets started at all (polled with `peekNextStartedService`), it is `MessageFloatingService`, and its `data` extra carries `"awayScore":"1"`, so the real score travels through. The server state is shared with other tests, so the `finally` block restores m2's kickoff, unfollows it and calls `IMApp.logout()`, even when an assertion fails.